The provider in StorageProvider that builds WebCardSlothPerformBinderHolder (case 8) hands it the web-card performers collection, not the web-card sloth perform binder it should be built from. The holder needs to receive the binder so that web-card sloth commands are bound consistently with the other performer holders.

Today StorageProvider is a dagger Factory that switches on an id. For case 7 it wraps a PerformerRegistry in PerformBinderHolder. For case 8 it casts provider.get() to WebCardPerformers and passes that to WebCardSlothPerformBinderHolder. Ids greater than 8, or negative, fall to the default and build SlothCommandHandler from a SlothConfig. The holder's name says it holds a web-card sloth perform binder, but it is being fed the performers set. That is probably left over from an earlier constructor signature that still needs checking.

I am changing only the cast target and the import, so case 8 passes WebCardSlothPerformBinder. Wrapping the binder around WebCardPerformers here would duplicate wiring that belongs to the graph. I still need to confirm several things. The holder's constructor must take WebCardSlothPerformBinder. The provider bound for id 8 must actually supply that type, or the cast will throw ClassCastException at runtime. Other references to WebCardPerformers may also need updating. A test should request id 8 and assert that the holder wraps a WebCardSlothPerformBinder instance, and that ids 7 and default behave as before.